The view-binding class for the common-sense details screen looks up its four views through a helper whose name, Utils.b, says nothing about what it does. The binding code should use the descriptive Utils lookup names that other bindings already use, so it reads clearly and consistently.

Right now the CommonSenseDetailsActivity_ViewBinding constructor fills tvName, tvCreateTime, tvCreateUser and rtvContent through Utils.b. Each call takes the source view, an id, a "field '…'" description and the expected class. It is unclear what b means on its own. The same pattern, with a and c alongside b in some of them, appears in the other binding classes. Some of them, such as DeviceListActivity's, already call Utils.findRequiredView. So the descriptive names probably exist, and these single letters are the odd ones out.

I'll switch each call to Utils.findRequiredViewAsType. I'll keep the same arguments in the same order, the same ids, the same field description strings and the same target classes, TextView and RichText, so binding should behave the same. This class has no click listeners, so nothing here needs castView or doClick, which some of the other bindings need.

A test should inflate the layout and check that all four fields are bound and non-null. I still need to check that every remaining caller of the letter names is converted across the project.